The guard checks in DartMonitor call helper classes and methods in the drawable, interpolator, recyclerview-adapter and entities packages whose names are unclear strings of look-alike letters. Nobody reading `processRequests`, `dispatchRequest`, `fetchAndCache` or `close` can tell what a guard does without opening the helper. These helpers are getting descriptive names across the project, and this file must follow so it still compiles and can be read. Every guard must keep its arguments, its condition and the exception it throws, so request handling behaves exactly as before.

DartMonitor has several early-exit guards. Each one calls a static helper with a literal argument and throws a specific exception if the helper returns true. The writer-returning method checks `lI1lllIII1.IlII1Illll(2454)` and throws `IllegalThreadStateException`. `processRequests` checks `lII1llllI1.l1l1l1IIlI(261950035L)`, and its error branch checks `lI1lllIII1.Il1IIlI1II(5409)`. `dispatchRequest` calls `IllIIIIII1.l11I11I11l` and, after `writeCachedData`, calls `IllllI11Il.l1Il11I1Il`. `fetchAndCache` calls `lII1llllI1.Il1IIlI1II`. The future-null check calls `II1lllllI1.ll1I1lII11`, and `close` calls `lIIII1l1lI.I1lllI1llI(2334)`. None of these names says anything about the helper's purpose, and two different classes share the method name `Il1IIlI1II`.

The helper classes themselves are being renamed across the project. Each gets a descriptive class name, and each method gets a name that matches what it does. The old imports here will stop resolving, so the file has to move to the new names. This is mainly a compile requirement. The readability gain is the reason for doing it.

The mapping is one-to-one. `lI1lllIII1` becomes `DebugGuards`, with `throwIfFutureOffset` and `logVerboseCount`. `lII1llllI1` becomes `LogMessages`, with `logDebugStamp` and `logInfoCount`. `IllIIIIII1` becomes `LogThrower.verboseOrThrow`. `IllllI11Il` becomes `LevelGatedLogger.warnStringInt`. `II1lllllI1` becomes `LogHelper.logWarnTagPair`. `lIIII1l1lI` becomes `ThreadGate.logSumLoop`. I am not touching the location-package imports `I111I11Ill` and `I1Ill1lIII`, because those classes are not part of this rename in this file. I also thought about deleting the guards, since they look like noise. That would change which exceptions can come out of these paths, which is a behavior change and not a rename, so every call stays exactly where it is.

The mapping has to be done per overload, not by matching the old method name. `Il1IIlI1II` turns into `logVerboseCount` on `DebugGuards` but `logInfoCount` on `LogMessages`, so a blind find-and-replace of the method name would be wrong. `DebugGuards.throwIfFutureOffset` is reused in another file, so the new names need to agree with the other call sites. Simple class names now repeat across packages. There is a `LogHelper` in both the interpolator and the recyclerview-adapter packages, and `DebugLog` appears in more than one package. In this file `LogHelper` has to be imported from `androidx.recyclerview.widget.content.adapter`, because that is where the old `II1lllllI1` lived. Another file falls back to a fully qualified name where there is a clash. This file has no clash, so plain imports are enough.

The arguments stay the same: the literals 2454, 261950035L, 5409, 315535001L, 7698, 189504787L, 180899803L and 2334, plus the decoded empty strings. Each thrown exception type also stays as it is. The renamed methods probably keep the same signatures, including the boolean return and the int or long parameter types, but I still need to check each target against its new declaration. If one of them now takes a different parameter type, the literal could resolve to an overload I did not intend.

A test should pin down that the file compiles against the renamed helpers. It should also check that each guard gives the same result for its literal input as before: for example, that `close` still reaches `super.close()` when `ThreadGate.logSumLoop(2334)` is false, and still throws `IncompatibleClassChangeError` when it is true. The same kind of check applies to the cached-data branch and to the future-null branch. Since no logic changes, I want equivalence checks on the guard outcomes, not new behavioral cases.